The system-info widgets, including the small general-info widget that shows a storage or RAM arc, still depend on an external device-info helper and older drawing-helper signatures. The calls do not agree with each other: this widget reads storage as internal/external with totalBytes/usedBytes, while the wide storage widget reads first/second with total/used. The widgets should get storage, RAM, uptime, version and device-name data from the app's own system-info code and use the current bitmap and rounded-canvas helpers. The goal is for them to build again and show the same values as before.

Today GeneralInfoSmallWidget imports app.device.DeviceInfo and takes everything from it. For storage it reads DeviceInfo.getStorageInfo().internal.totalBytes and usedBytes, and for external storage the same properties behind a nullable external. For RAM it calls getUsedMemoryPercent, getUsedMemoryGb and getTotalMemoryGb. To decide whether the external arc is unavailable it calls isExternalStorageAvailable. The bitmap comes from BitmapUtils.newBitmap. The rounded canvas is built with named arguments cornerRadius and widgetSizePx, and the radius is passed straight from DimensionUtils.dpToPx.

The underlying problem is that these calls no longer line up with anything consistent. StorageInfoWideWidget reads the same storage info as a pair, with first.total and second.used. This widget treats it as an object with internal and external members. At most one of those shapes can be right, so I'd rather stop depending on DeviceInfo altogether. The project has system info code under com.talvarex.dev.ioswidgets.widgets.system, and the sibling widgets are moving to it in the same pass: SystemInfoWidget, SystemMonitoringWideWidget and StorageInfoWideWidget. Keeping all of them on one source avoids the widgets showing different numbers for the same device.

Here is the mapping. Storage total and used come from SystemInfo.getExternalAndInternalMemoryPair(). Internal storage is .first.storageTotal and .first.storageUsed. External storage is .second?.storageTotal and .second?.storageUsed, keeping the ?: 0L fallback. The unavailable check becomes SystemInfo.isExternalMemoryAvailable(). For RAM I use getUsedRam, getTotalRam and getUsedPercentageRam. The percentage is assigned to sizeItemPercentFormatted, which holds a Double, so I add .toDouble(). The bitmap comes from BitmapUtils.newSquareBitmap. createRoundedCanvas now takes corners, which needs a Float, so the dpToPx result gets .toFloat(), and widgetSize replaces widgetSizePx.

I could fetch the memory pair once into a local instead of calling it twice per render. That would be tidier and would read the values once per render. For now I'm keeping the same shape as StorageInfoWideWidget so the two stay easy to compare, and I'll note that caching is a possible follow-up. I also don't want to touch the branch that guards against a zero total. Its comment says a zero total gives 0.0 percent instead of dividing by zero, and that guarantee is exactly what a missing external card relies on: both values fall back to 0, so the percentage comes out as 0.0 and isUnavailable is set.

There are a few edge cases to keep in mind. When external storage is absent, the nullable second has to stay null-safe, or the widget would crash on devices without a card. The RAM label is built by interpolating the percentage. If getUsedPercentageRam returns an integer type, the .toDouble() conversion may change how the number appears in "$sizeItemPercentFormatted%". That needs a look so the label isn't unexpectedly rendered with a trailing ".0". Beyond this widget, the other system widgets need the same import swap. It probably also touches WidgetPrefs.getWidgetRadius, whose theme argument is being dropped in SystemMonitoringWideWidget, and the base provider's update and click actions, which StorageInfoWideWidget now overrides as properties.

A test should pin down the storage mapping: internal reads the first element and external reads the second. With no external storage, external should give total and used of 0, a 0.0 percentage, and isUnavailable true. When an external card exists, isUnavailable should be false. The RAM text should follow the format "used / total GB" followed by the percentage on a new line. Rendering should also produce a square bitmap with the configured corner radius converted to a float.